This screen still uses Kotlin's synthetic view imports for the sangraand layout. That mechanism is deprecated and is being dropped from the build. The screen should reach its views, such as the progress bar, some other way. Loading, the progress indicator and tapping the image must behave exactly as before.

Today `NextSangraandActivity` imports `kotlinx.android.synthetic.main.activity_sangraand.*`, so a bare `progressBar` resolves through the plugin's generated view cache. The screen already holds a `SangraandItemBinding`, but that binding is for the item layout and probably has no progress bar field. So I can't just switch those references over to `binding`. I'll keep the name `progressBar` as a getter that calls `findViewById(R.id.progressBar)` each time it is read. Existing call sites stay untouched. A getter is better than a lateinit field because the view only exists once the content view is set. The lookup costs almost nothing.

I'll also add a small `findViewCached(id)` pass-through and drop `private` from `binding`, so other code can reach the views and the binding. This matches how the other screens are being migrated, such as `GurdwaraSahibActivity` exposing its binding. One edge case: `findViewById` returns null if the id is missing from the inflated layout, and using it then fails at runtime. I still need to confirm that `progressBar` exists in whichever layout this activity sets. The other synthetic users and the plugin setup in the build script also need a look. A test should check that the progress bar shows and hides around loading, and that `imageClick` still opens `fileUrl`.